PlaybackListMarshaller still constructs marshallers for the page info and for each channel-list edge under class names that no longer match the project's current marshaller classes. The same mismatch runs through many other marshallers. It should reference the current classes so the project builds and a playback list serialises exactly as it does now.

Today the marshal method writes the typename, the id through the CustomTypeField overload, the page info, the total count, and the edges. The page info is always wrapped, with no null check, in a PageInfoMarshaller. Each edge goes through a new ChannelListEdgeMarshaller in list order. The marshalling classes across the project are being moved under different names: SettingsMarshaller2 for the page-info role and EventEntitlementsDataMarshaller for the edge role. Sibling marshallers such as ShowMarshaller3, ItemMarshaller and MediaItemMarshaller get the same kind of swap. The new names are unclear, but they are the classes that now hold those roles.

I could keep the old names as thin subclasses or aliases. That would leave two names for one job, so I change the call sites instead. The arguments stay the same (playbackList.pageInfo and each edge item), and so do the field order and the list iteration. Only the target class changes. I still need to check that both classes take these argument types. A test should confirm that a playback list marshals to the same output as before, with every edge written in order and the page info wrapped even when it is null.